The seek bar handler in MainActivity that turns pitch and volume progress into floats has redundant, stacked casts, such as a doubled (float) cast. These make two simple conversions hard to read. The arithmetic should read cleanly and produce the same values.

In the seek bar change handler, pitch is computed as .5f plus progress divided by 10f, but it is wrapped in two float casts. Volume is computed as progress over 100f with (float) written twice. Dividing the int progress by a float literal such as 10f or 100f already promotes it to float arithmetic. That makes every cast a no-op, and the doubled cast on vol looks like a mistake.

I'm dropping the casts and leaving the plain expressions .5f + progress / 10f and progress / 100f. The f suffix on the divisor is what matters here. Without it, progress / 10 would be integer division and would collapse the pitch to 0.5 for progress below 10. The results don't change: progress 4 still gives a pitch of 0.9, and progress 60 still gives a volume of 0.6, matching the comments. The text labels stay as they are. A test should pin those two mappings, plus the endpoints 0 and the maximum.